The list adapters that fill the benefit-detail rows use local names that hide what the variables hold. The row holder is called `cygroup`, and the row data is called `cybranch` or `cyphoto`. This makes `getView` harder to read and review. I want these locals renamed to plain names that describe them, across the adapters and the related query callback. Rendering must not change at all.

In `ShiYeDetailAdapter.getView`, a convert view that is null gets inflated from `R.layout.item_interests` and wrapped in a new `ShiYeDetailHolder`. A recycled view gets its holder back from `getTag`. Then the `PairedSecondItem` at position i fills five text views, and only the amount gets the "元" suffix. The logic is fine. The only problem is that `cygroup` and `cybranch` say nothing about their roles. I'll rename them to `holder` and `item`, the ViewHolder idiom the sibling adapters also use. I won't touch the null-parent inflate or the order of the setText calls, since a rename should not change behaviour.

The same names appear in `ShengYuDetailAdapter`, `YangLaoAdapter`, `ShiYeAdapter` and `ShengYuAdapter`, so I'll rename them there too. The `YangLaoQueryTask` callback gets matching renames: `flag` becomes `isUploading`, `s` becomes `msg`, `cyContent` becomes `responseEntity`, and `remember` becomes `response`. Other callers probably use the same pattern and still need a look. These are local and parameter names only, so no public signature changes. A rendering test should still pass as is: the same five values in the same slots, with "元" only on the amount.